Across the codebase, the `com.telvavan.utils.SharedHelpers` import sits above the androidx imports, apart from the other `com.telvavan` imports. That breaks the project's import grouping and ordering. It makes files inconsistent and causes noisy diffs whenever an IDE reorganizes imports. Each file should list it in its proper sorted place among the other project imports.

In this fragment, `import com.telvavan.utils.SharedHelpers;` sits directly after the `android.widget` imports and before `androidx.fragment.app.Fragment`. That puts it outside the block where the other `com.telvavan.utils` imports (`APIErrorStatus`, `AppController`, `ApplicationSettings`, `Utils`, `WebserviceEndpoints`) live. The same misplaced line probably came from a bulk find-and-replace that dropped the import at a fixed spot in many files, since many adapters and fragments show the identical pattern.

The fix is purely positional. In this file I move the import into alphabetical order, between `ApplicationSettings` and `Utils`. Other files need the same treatment, each at its own sorted position among the `com.telvavan` imports. Rather than letting the IDE reorganize whole import blocks, I relocate only this single line. That keeps every other import exactly where it is and the review small. Behavior cannot change, because Java import order has no runtime effect. The only real test is that every touched file still compiles, with no duplicate or missing import.